The subscription update task no longer compiles against the current network and helper code. The error response it reads can now be null, and the retry listener type has changed. The task should build again and still mark failures and offer a repeat.

Right now `UpdateSubscriptionsTask` takes `e.response` from a `RequestErrorException` and sets `success = false` on it directly. That response is probably nullable now, so the direct assignment fails. The fix is to use a safe call there. I am using the same form in the generic `Exception` branch as well. There the freshly built `BaseResponse` is never null, and the later `result.error = "-4"` still works, so behaviour does not change. If the exception carries no response, the task simply returns null, and `doSomeOnError` already reads `result?.error`.

`Helper.RepeatListener` is now apparently a class and not an interface, so the anonymous object has to call its constructor. The retry still builds a new task, because an AsyncTask can run only once. A test should check that a null error response leaves a null result without throwing. It should also check that a generic failure gives `success` false and error "-4".